On a device with no app that can open a market:// link, for example one without the Play Store, tapping the rate option makes the game crash. The store link should open when possible. When it cannot, the game should keep running.

In CCPub, a Runnable posted to a Handler builds an ACTION_VIEW intent for "market://details?id=" plus the package name. It adds FLAG_ACTIVITY_NEW_TASK and calls activity.startActivity(it) directly. If no activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. CCMenu_Rate and CCMenu_Main contain the same block, so all three get the same treatment.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and log it with printStackTrace. One alternative is checking resolveActivity first. Another is falling back to an http store URL. Either would need more code and a decision about the fallback. The catch is the smallest fix that stops the crash, and it covers the three call sites the same way. The catch stays narrow, so any other exception still behaves as before. A test should launch the rate action on a device or emulator without a market handler and confirm the game stays up. It should also confirm the store still opens where a handler exists.